SurfaceNameCallback and its sibling callback classes implement a resolver interface named p4.b_2.c_2 with a method n that takes a p4.b_2.a_2. These names are unclear, so the classes are hard to read and maintain. They should implement the standard future-adapter resolver contract under its real names, and behave exactly as they do now.

Today SurfaceNameCallback implements p4.b_2.c_2. Its method n stores the given completer in completerRef and returns tag plus "-Surface". From the call pattern, this interface is probably CallbackToFutureAdapter.Resolver: it hands a completer to the resolver and takes back a debug label. So I plan to implement CallbackToFutureAdapter.Resolver directly, override attachCompleter(CallbackToFutureAdapter.Completer), and keep the body unchanged. Renaming only the method, or keeping a thin bridge to the old interface, would leave the unclear type in the class signature. It is better to switch to the real types.

The same unclear interface is implemented by NumberScaleStatusTask, BatchUpdateTask, SurfaceRequestCallbacks, TagCallbackTask, CameraCaptureAction and MultiActionHandler. Their signatures need to change together, or they will stop compiling against callers that expect the resolver. Any call sites that invoke n directly still need a look. A test should pin down two things: for tag "x", attachCompleter returns "x-Surface", and afterwards completerRef holds exactly the completer that was passed in.